The ad-network adapters share a base class and a handler type whose names don't describe them. Numbered suffixes like "2" are on the handler type and the version getter, and the helper that reports listener callbacks is called "invoke". In some adapters the handler's own method is also "invoke", so the two are easy to confuse. I'd like clear, consistent names across all the adapters: the base class should read as an ad adapter, the handler type and version getter should lose their suffixes, and event reporting should read as sending an event. Behaviour must not change.

Right now AmazonAdsBridge extends AbstractFunctionBridge. It overrides getName2 to return AdRegistration.getVersion(), and defaultName reads getName2 and runs a regex over it to pull out group 1. createHandlers builds a Map of string keys to anonymous Handler2 instances, and each one implements handle(List<Object>, EventCallback). The wrapped listener and AdActivityAdapter classes do two things in every callback. They first call invoke(this, callback, name, args...) to report the event, then forward to the wrapped object when it isn't null. onBackPressed returns the wrapped result, or false when nothing is wrapped.

The problem is naming, not logic. "AbstractFunctionBridge" says nothing about ads. "Handler2" and "getName2" carry suffixes that suggest an earlier version still exists. "invoke" is a vague name for "report this callback to the event sink". It is worse in adapters like FlurryBridge and PresageAdapter, where the anonymous handlers also define a method named invoke. A reader there sees two unrelated invokes in the same class. AmazonAdsBridge and AdColonyAdapter already name the handler method handle, so the adapters disagree with each other as well.

I'll do a straight rename across the hierarchy. The base becomes BaseAdAdapter, Handler2 becomes Handler, getName2 becomes getName, the event helper becomes sendEvent, and every handler method becomes handle. I considered keeping the old names as deprecated aliases that delegate to the new ones. That leaves two names for each concept, which is the confusion I'm trying to remove, and these types are internal to the adapter layer. Changing every subclass at the same time is cleaner.

These are abstract or overridden members, so this file can't change alone. Every adapter that extends the base must switch its superclass, its createHandlers return type, its getName override and its sendEvent calls together, or the build breaks. In Flurry and Presage the handler bodies also change from invoke to handle; Amazon and AdColony already use handle. AdColonyAdapter has a Javadoc link to the base class that needs updating. There may be further adapters and the base class itself to go through. A type named Handler can collide with android.os.Handler. I still need to check whether any adapter imports that one, because a collision there would need a qualified name.

Nothing semantic should move. The decrypt calls and their arguments stay the same, so the handler map keys are unchanged. defaultName still applies the same regex to the same version string. Each callback keeps its order: report the event, then forward to the wrapped listener. The null checks and the false fallback in onBackPressed stay as they are. SoomlaBridge's oddly named static accessor is called from one handler; its name is unclear, but it's outside this rename and I'll leave it untouched.

For tests, a full compile of every adapter is the first check that no override was missed. Beyond that I'd pin down three things. First, createHandlers returns the same set of keys as before for each adapter. Second, defaultName returns the same extracted value for a known version string. Third, a wrapped listener's callback both emits one event through the callback and forwards to the delegate, including when the delegate is null.